Converting a progress document snapshot (users/{uid}/progress/current) into a ProgressDocument lives in a general-purpose utility class, away from the model it builds. The parsing should belong to the progress model so listeners and services share one obvious entry point.

Right now FirestoreListener calls AppUtils.fromSnapshot(snapshot) when the progress document exists, and SocialService does the same, falling back to ProgressDocument.EMPTY when the result is null. The listener treats a null result as "leave every store field unchanged". I want the conversion to sit on ProgressDocument itself as a static fromSnapshot, so both callers switch to ProgressDocument.fromSnapshot and drop their AppUtils import. Whether AppUtils can then lose its version, or has other callers, still needs a look.

The new method must keep the same contract. It returns null when getData() is null. Non-numeric or missing counters become 0. A lastSessionDate that is not of the expected type becomes null. The listener's null check and the service's EMPTY fallback both depend on this. A test should pin down those cases: no data gives null, wrong-typed fields give zeros, and a Long-valued streakCount still maps to its int value.